The command classes for download, upload, mkdir and listing have small bits of noise: they call toString() on command-line arguments that are already strings, keep one-use temporary variables, and in one place use a fully qualified class name needlessly. Tidy these up without changing behaviour.

In Download, argument parsing runs arg[1].toString() through CliUtils.getTarget and sets localPath from arg[2].toString(). Since the elements of arg are Strings, toString() does nothing. Upload, MakeDir and GetList have the same habit. GetList also calls com.rennedex.filestorage.cli.CliUtils by its full name where plain CliUtils reads better, though I still need to check that CliUtils resolves there without a new import. In the part-size code for both Download and Upload, a temp String holds Long.toString of the remaining bytes only so it can be passed to Integer.parseInt. I'll inline it and leave the arithmetic and conversion as they are.

This is purely cosmetic. One edge case is that removing toString() means a null element would no longer throw at that exact spot, but elements parsed from a command line should not be null. A test should confirm that the parsed targets are unchanged, that a missing trailing separator is still added to localPath, and that the last-part size comes out the same for a file that is not an exact multiple of the part size.